Several shared interfaces and domain files import common library types under aliased names: kotlinx.coroutines Flow is imported as Flow2, and kotlinx.datetime Instant as Instant2. Nothing in these files conflicts with the plain names, so the aliases only make signatures harder to read and inconsistent with the rest of the codebase. Public signatures should use the ordinary Flow and Instant names, with no change in behaviour.

In DongleConnectivityService, every Flow-returning member is typed as Flow2. That covers prepareRetrieveWifiSSIDs, requestBluetoothPermission, retrieveWifiSSIDs, connectToWifi and disconnect, and Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. StateFlow is already imported under its real name, and no other Flow is imported in this file, so the alias prevents no clash. I'm unclear why it exists. The same pattern shows up in MessageModel and HeatPumpModel for Flow, and in the velmetor and teldador files for Instant. There, Instant2 is used in HolidayState, resolveHolidayState, nowInstant and getNextChargeDate, including the companion call Instant2.safeParse.

The fix is to import the types directly and rewrite each use site, one file at a time. Another option would be a shared typealias, but that keeps the indirection I want to remove. An alias is purely a compile-time name, so the types, the binary signatures and the implementers of these interfaces stay the same. Callers that use the interface methods need no changes. The only things to check are files where the aliased name and an unaliased Flow or Instant from another package might both exist, because dropping the alias there would create ambiguity. A successful compile of the shared module is enough to verify this. No behavioural test is needed.